When a server response can't be parsed, or a non-zero code arrives without a "message" field, the request silently gets no callback at all. Screens waiting on it never stop loading or show an error. Every malformed response should reach the caller as a failed request.

Right now getSuccess parses the body into a JSONObject and reads "code". If the code is "0" it calls onSuccess. Otherwise it reads "message" and calls onError. Any JSONException is printed and swallowed. That covers a body that isn't JSON, a missing "code", and a non-zero code with no "message". In all of these the caller hears nothing. Spinners and pending states are probably left hanging.

The fix belongs in the catch. It should call callback.onFailed with an ApiException that wraps the exception, marked as a parse error, with the exception's message. I'll keep the stack trace print. I prefer onFailed to onError because onError carries a server message and code that don't exist here, while onFailed already models transport and parse failures. The comments about "no callback" need updating to match.

A test should check four things:
- Non-JSON input calls onFailed.
- A missing "code" calls onFailed.
- A non-zero code without "message" calls onFailed.
- Valid bodies still route exactly once to onSuccess or onError.